The WebSocket connection mishandles two situations. If the server's handshake response arrives in the same read as the first frame, the bytes after the blank line that ends the header are dropped, so the first message is lost. Standard ping and pong control frames are also handed up to the application as if they were data, and pings never get a reply. This means servers that check liveness can drop the link. The connection should keep any bytes that follow the handshake, answer pings with a matching pong, and not pass ping or pong payloads upward.

When the handshake response is parsed, the code checks for the CRLF terminator, logs a warning if it is not at the end of the buffer, and returns 0. Anything after the header terminator in that read is thrown away. A server that sends its first frame right after the 101 response will lose that frame. I will add a small scan for the first CRLF CRLF sequence. If there are bytes after it, I hand them to cacheInput and set hasExtraData, so the caller processes them as the start of a frame. If no terminator is found, or it sits exactly at len, nothing changes.

In frame decoding, the only keepalive handled today is the application-level "mrtcping\r\n" payload. RFC control frames with OPCODE_PING or OPCODE_PONG go through as ordinary data. I will intercept both opcodes right after the payload is copied and return 0 so nothing reaches the caller. For a ping whose payload is at most 125 bytes, I build an unmasked pong: first byte 0x8A, one length byte, then the echoed data. I put it in output with hasOutput set, the same way mrtcpong is delivered. Larger pings fall outside the control-frame limit and are not answered.

The pong carries binary payload bytes, so on the ApiServer side the conversion of output back to bytes should use PhoneCore.stringToBytes, to pair with bytesToRawString here. Tests should cover: a handshake followed by a frame in one buffer, with the frame decoded afterwards; a ping with a payload of at most 125 bytes, expecting an exact echo in the pong; and a pong that produces no data and no output.